The expanded-height callback on the app bar works through an unclear shared dispatcher, called with a bare number, the listener and the bar. Nobody can tell from the app bar what value the listener gets. It should plainly report the part of the bar below the toolbar, in pixels, computed by the app bar itself, so callers can rely on it.

Right now `setOnExpandedHeightListener` stores the listener in `expandedHeightListener`. It then schedules `doOnLayout { CallbackRouter(28, listener, this)(it) }`. What reaches the listener depends on how `CallbackRouter` reads the magic 28 and the view, and none of that is visible from this class. I want the value right here. After layout, I'll pass `binding.barrier.height - binding.rootLayout.height` to the listener: the full bar minus the toolbar, which is the part below it. I'll add a one-line comment saying exactly that. I'm not moving the router into this file, because a plain subtraction is easier to read than a numbered dispatch.

With the router gone from this file, I drop its import. I also narrow `binding` from internal to private. My guess is that it was internal so code outside the class could reach the views, but any remaining uses in the module still need a look before I tighten it. `doOnLayout` still fires once, either immediately if the bar is already laid out or after the next layout, so timing stays as it was. A test should lay out the bar and check that the listener receives exactly the barrier height minus the root layout height.